The invitation-creation screen keeps all of its form state inside InvitationCreateViewModel as private LiveData and StateFlow holders: anonymous flag, arrival time, port, last port, voyage number, currency, ship, order type, inquiry name, inquiry way, agent and file lists, and the various result flows. Code outside the view model, such as the screen and related components, cannot observe or fill these values directly. The same is true of the required flag on OrderLabelView. These values should be reachable from the UI layer so the form can be wired up and kept in sync.

Right now InvitationCreateViewModel declares every piece of form state as a private val: MutableLiveData for single values like anonymous (default false), arrivalTime, port, lastPort, voyageNumber, currencyCode, ship, orderType, inquiryName, and inquiryWay (default 101, where 102 means sending the chosen agents). It uses MutableStateFlow for orderTypes, agentsLiveData, othAgentsLiveData, currencies, shipInfoFlow, otherSubmitFlow, shipLookupFlow and fileUploadFlow. Since they are private, only the view model's own methods such as uploadFile can touch them. The screen that drives the form has no way to subscribe to ship lookups or upload results, or to push in a picked port or agent list, unless a dedicated accessor exists for each one.

What I need is for the UI side to read and write these holders directly. The quickest consistent fix is to drop the private modifier on all of them, so the Activity/Fragment, and probably any binding layout, can observe and assign them. The textbook alternative is a private mutable backing field paired with a public read-only LiveData or StateFlow. That would double the field count, and it only helps if the UI never writes. Here the UI probably sets values like the chosen port or ship, so it needs the mutable type anyway. I leave mode private and keep isInquiryImported with its private setter, because nothing suggests the UI should own those.

The same need shows up in OrderLabelView. Its isRequired var is private and read through an explicit isRequired() function. I want to make the property public so callers can set it. I still need to check one thing. A public Kotlin Boolean property named isRequired gets a JVM getter named isRequired(), and that probably clashes with the existing isRequired() function. That function may have to go, with callers switched to the property.

Opening everything up has a cost. Any caller can now post into flows like otherSubmitFlow or fileUploadFlow, which the view model presumably meant to be the only producer of. A stray write from the UI could fake a result. The nullable defaults stay as they are, so observers still have to handle null on first collection, and inquiryWay still starts at 101. The other code changes that come with this, mainly the screen code that starts observing or assigning these fields, need a look so each one uses the correct type: LiveData observe versus StateFlow collect.

A test should check that a value set from outside, such as a port or ship, shows up in what the view model later submits. It should also check that an external observer of shipLookupFlow or fileUploadFlow receives what the view model emits. The defaults should hold as well: anonymous false and inquiryWay 101. For OrderLabelView, setting the required flag from outside should change the label's required state the same way the internal path does.